The storage-check dialog's methods have names that hide what they do. The method that finds the refresh button, text views and progress bars is called loadTaskSettings, and the one that unregisters the content observer from the storage cursor is called setupLayout. The same generic names are reused with unrelated meanings across the mail activities. Each method should be named for what it actually does, so the code can be read and safely maintained.

In CheckStorageActivity, loadTaskSettings binds refreshButton, storageText, mailCountText and the progress bars, and resets mailCountBar to 0. It runs from onCreate before updateStorageSpace. setupLayout calls unregisterContentObserver on storageCursor inside a try and is called from finishStorageQuery before endAcquireCapacity. Neither name fits. The same names also stand for different things in TemplateActivity and the server mail list activities, where one of them shows a toast and another posts a runnable. I'm renaming them to initStorageViews and closeStorageCursor, and giving the other activities' methods descriptive names too.

This is a rename only, so behaviour must not change. The call order in onCreate and finishStorageQuery stays the same. closeStorageCursor keeps its final, package-private form because other classes in the package may call it, so any callers outside this file still need checking. initStorageViews stays private. The other activities' overrides and protected methods also need care, such as the refreshAllStates chain and the old protected setupLayout in BaseModeActivity, so that no subclass still calls or overrides an old name. A test only needs to confirm that the dialog still opens and fills its views, and that a finished query unregisters the observer and re-enables refresh.